Starting many edition downloads at once can exceed the number of editions the app keeps on the device, so downloads quietly push each other out. Users should be warned at that point and offered either to open the settings or to download anyway.

The settings screen fills the kept-editions switcher's text with editionDocDeleteManager.maxCachedItemsCount, read as a property. The new download check compares editionsDownloadManager.loadingCount() against that same maximum. It needs the value as it stands at that moment, because the user can change it in settings between downloads. So I am exposing the maximum on EditionDocDeleteManager as getMaxCachedItemsCount(), a function, rather than a stored-looking property.

Each reader now calls it explicitly, and the settings screen has to switch over too. The left and right buttons still go through updateSwitcherValue, and the initial text is just the function's result turned into a string. I am making the same kind of accessor change in PianoComposeController for isDarkModeEnabled() and isUserLoggedIn(). Any other remaining readers of the old property probably need the same update, and I still need to search for them. A test should pin down that the settings screen opens showing the same count the download check compares against.